The text watcher for the extra onboarding form depends on helper types named R7.t_2 and R7.k_2. Their names say nothing about what they do. One is a mutable boolean holder shared between the field watchers, and the other holds null checks and an uninitialised-property failure. This makes the watcher hard to read, and it ties it to helpers the rest of the code is moving away from. The watcher should use the standard Kotlin runtime equivalents instead. Its behaviour must not change: field colouring, enabling of Next, and the failure when buttonNext is missing all stay as they are.

Today InputWatcher keeps eight flags typed as R7.t_2: its own filledState and the flags for the day, meal, snack, extra, note, date and time fields. It reads and writes each flag through a field called a. afterTextChanged sets filledState.a to whether the text is non-empty and recolours the card and EditText. Then, if any of the flags is true, it enables activity.buttonNext. The parameter checks in all three TextWatcher callbacks go through R7.k_2.f. When buttonNext is null, the watcher calls R7.k_2.n("buttonNext") followed by throw null.

These names are unclear, but the way they are used shows what they are. R7.t_2 is a boxed boolean that is passed into several watchers so each can see the others' state. R7.k_2.f is a not-null parameter check. R7.k_2.n raises the error for a property read before it was initialised. The Kotlin runtime already provides all three: Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. The onboarding diet click listeners are getting the same substitution for their mPreferences checks, so doing it here keeps the activity's helpers consistent.

I could write wrapper methods or a small local holder class with a readable name. That would only add another layer between the reader and the actual runtime types. Type aliases are not available in Java. Fully qualified references to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics say exactly what is happening without leaving another opaque indirection. I would rather keep the watcher's logic as it is and only swap the types and calls, so the behaviour is easy to compare.

The behaviour has to stay the same in the details. The flags are shared objects, so every watcher must still receive the same holder instances the activity created. Otherwise one field's flag would stop being visible to the others. The check for buttonNext being null stays before setEnabled, and the throw null after the throwing call stays so the compiler still treats that branch as terminating. The Next button is only ever enabled in this method, never disabled, and that is unchanged here. The colour choice still depends only on this field's own flag.

Changing the constructor signature means every place that builds an InputWatcher has to change too. That is probably the onboarding activity, which creates the flag holders and passes them in. It needs to create Ref.BooleanRef instances in place of R7.t_2. Anything else that reads or writes .a on those holders needs to move to .element, and that still needs a look across the project. The Kotlin stdlib classes must be on the classpath. They probably already are, since other listeners are switching to Intrinsics as well.

A test should give each field its own flag holder, with the same holders shared by all the watchers. Typing into one field should then set that field's element to true, colour its card with colorFilled and its text with colorWhite, and enable buttonNext. Clearing the text should set the flag back to false. A watcher whose activity has a null buttonNext should throw the uninitialised-property exception naming "buttonNext" once any flag is true. That pins down the failure path as well as the normal one.